The ticket search fragment's binding class does not use the data binding library's real API names. It calls and overrides methods with one-letter names (a, u, z, B, r, i, q, k, x), and it lacks the setVariable and onFieldChange overrides that the library's abstract ViewDataBinding expects. The class is hard to read, and it probably does not line up with the library it extends. It should use the library's standard methods, such as executeBindings, hasPendingBindings and invalidateAll, and supply the missing overrides. Behaviour, include wiring and dirty-flag handling should stay exactly as they are.

Right now the FragmentTerTicketBySearchBindingImpl class builds IncludedLayouts(22) and registers the toolbar include under slot 0 into slot 1 with a. It maps bindings through u and then calls z on the toolbar, B on the root, and r last. The method r sets dirtyFlags to 2 under the lock, calls r on the toolbar and then x. The method i clears the flags and calls k on the toolbar. The method q checks its own flags under the lock and asks the toolbar's q outside it. Read by role, these are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The one-letter names hide that, and they probably do not resolve against the real ViewDataBinding.

I am renaming each call and override to its library name one for one, rather than adding wrapper methods that forward from the short names. Forwarders would keep two names for the same thing and would still fail to override the abstract methods. The sibling binding classes (FragmentTerTickets, FragmentTerType, FragmentTicketDetail) get the same renaming so that they all agree. The order must not change. The toolbar cast from bindings[1] depends on slot 1 matching the include, so setIncludes keeps the same arguments. invalidateAll must still run last in the constructor, after the fields and includes exist, so that it replaces the initial -1 with 2.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields. setVariable returns true whatever the id, the same as in the sibling classes. onFieldChange returns false. The class comments mention the old short names in places, and the one on invalidateAll already describes 2 as one shifted by the number of includes. I keep the comments accurate and update any that still refer to the old names.

A test should check these points. Right after construction, hasPendingBindings is true and dirtyFlags is 2. After executeBindings, dirtyFlags is 0, and hasPendingBindings is false once the toolbar has no pending work. If the toolbar is invalidated on its own, hasPendingBindings becomes true again even though the fragment's own flags are zero. invalidateAll reaches the toolbar. The toolbar field is the included ToolbarContentLayoutBinding. setVariable and onFieldChange return true and false respectively.